The bottom sheet dialogs still depend on the third-party cocosw bottomsheet library. The "any do" bottom sheet is built on that library's sliding root layout, and sibling sheets use its grid and header views too. We want these sheets to use plain Android framework views so the library can be dropped from the build. The sheets should keep the same child views and still bind and show as they do now.

Today the view binding for the "any do" bottom sheet types its root as ClosableSlidingLayout. It stores it in that form, returns it from getRoot, and casts the inflated root to it in bind. So the layout, the binding, and anything that calls getRoot are all tied to the cocosw class. The child views (close, new, read count, title, title image, the frame and the view text) are already framework TextView, ImageView and FrameLayout, so the root is the only thing from the library here. The sibling bindings for the grid sheet and the list divider have the same problem with PinnedSectionGridView and HeaderLayout.

I'm retyping the root as a FrameLayout rather than copying ClosableSlidingLayout into the project. A plain container is all the layout needs to hold its children. Keeping a private copy would just move the maintenance burden. FrameLayout is already used for bottomSheetFrame, so no new type comes into this file. Dismissal and inset handling probably belong to the dialog and its window now, not to the root view.

The layout XML root has to become a FrameLayout in the same change. If it doesn't, the cast in bind throws ClassCastException at inflate time. Any caller that used swipe-to-close or other ClosableSlidingLayout methods on getRoot needs a look and a replacement, and the library dependency can go once nothing references it. A test should inflate the layout and bind it, and check that getRoot is a FrameLayout. It should also check that every child field is non-null, and that a missing id is still reported by its resource name.